Returning GDPR players who have already answered the consent dialogs have no test coverage. On their next launch the saved game is restored and laid out before the stored consent starts the ads. In that situation the banner must still end up inside the activity's layout, Appodeal must be told that consent was given, and interstitials must follow the strategies served by the launcher's defaults. A regression here would quietly cost ad revenue for exactly the users who agreed to ads. A test that pins down this second start is wanted.

The existing ad tests drive the managers through the stubbed Appodeal fill property, and tearDown clears only that property. The scenario I care about depends on ordering across two process starts. On the first start the player is in the GDPR zone, accepts the ad consent form and then the analytics dialog, and plays, which saves the game. On the second start the saved game is restored and its screen is built. Only after that does the stored consent start the ads. If the banner view gets attached to a container that the restored layout later replaces, or if consent is applied too late for the strategies fetch, nothing visible breaks in the current tests.

I want to exercise the real path rather than call AdManager methods directly. A direct call would skip the launcher's ordering, which is the whole point. So I switch the consent stub into the GDPR zone with a system property and start an AndroidLauncher through the GameHost stub. I click the positive button on the latest AlertDialog twice, advancing frames after each click, and call PyramidGameScreen.instance.saveGame() the way a move would. To simulate a fresh process, I replace PrivacyManager.instance and GdprManager.instance with new objects before the second GameHost.start. Otherwise the in-memory answers would mask whether the stored consent is actually read back.

The assertions cover three things. The banner's adView must have the first child of android.R.id.content as its parent, which is the layout that is live after the restore. Appodeal.consentGiven must be true. The interstitial strategies must equal NEW_GAME, SHARE_CHALLENGE_GAME and SHARE_STATS, which I take to be what the launcher's defaults serve; that list still needs checking against the defaults. The strategies probably arrive off the main thread, so I poll for them while the list is empty, up to 50 times with a 100 ms sleep, instead of asserting right away.

The new consent-zone property has to be cleared in tearDown next to the fill property, or the GDPR zone would leak into later tests. The singleton resets also leave state behind. Other tests probably set up their own instances, but that still needs a look so this test does not make the suite order-dependent.